The RecyclerView adapters, MovieAdapter2 among them, name the parameters of their onCreateViewHolder and onBindViewHolder overrides just `i`. That hides whether the value is a view type or an adapter position. Name them for what they mean so the adapters are easier to read and maintain.

In MovieAdapter2, onCreateViewHolder takes an int named `i` and forwards it to createMovieHolder. onBindViewHolder also takes an int named `i`, casts the holder to MovieViewHolder and passes both to bindMovieHolder. The two callbacks receive different things from RecyclerView: a view type in the first and an adapter position in the second. Because both are called `i`, the reader has to recall the framework contract to tell them apart. I rename the first to `viewType` and the second to `position`, which match the framework's own meaning. Only the parameter names change, so the overrides still match the RecyclerView.Adapter signatures and behaviour is identical.

The same naming appears in the other adapters: MovieSubCategoryAdapter, PlaylistAdapter2, FavMovieAdapter, SeriesListAdapter, CategoryListAdapter, CategoryAdapter, FavSeriesAdapter, SeriesAdapter3, SeriesAdapter and EpisodeListAdapter. I rename them in one pass so the codebase stays consistent. I keep the existing helper calls and casts rather than folding the helpers into the overrides, which keeps this a pure rename. No behaviour changes, so the existing list screens working as before is enough; a new test isn't needed.